The Masterpass saved-cards tests don't match how a shop that lets members register cards actually behaves. With account registration switched on, the saved-cards list shows an add-a-card cell next to the real cards. The tests don't enable that setting, and they count cards by the adapter's item count, which would include that cell. I want the tests to run against the registration-enabled configuration, count only real cards, and open the add-card form the way a user's tap would. That way the tests can catch regressions in this flow.

Right now `signIn` only turns on the `MASTERPASS` preference. The `cards` helper returns `getItemCount()` from the adapter on `bottomSheetItemSelectionRecyclerView`, or 0 when there is no adapter. The add flow calls `performClick()` on `addCreditCardImage` and then `settle()`. The case I care about is a shop where members can add cards to their wallet, so I'm also setting `MASTERPASS_ACCOUNT_REGISTER`. In that mode the list probably appends an add-new-card row. An item-count check would then report one card too many, and an empty wallet would no longer read as 0.

One option is to subtract one from the adapter count whenever registration is on. That ties the test to how the adapter lays out its rows, and it gives the wrong answer if the cell is ever missing. Instead I'll walk the RecyclerView's attached children and skip any whose data binding is an `AddNewCardBinding`. That import is new here. Counting attached children means the list has to be laid out before the count, and long lists could recycle rows off-screen. The wallets in these tests are small, so that should be fine, but it's worth keeping in mind. A child without a binding counts as a card, which I accept.

For the tap I'll use `SignedInMain.touch` rather than `performClick` plus `settle`. It probably settles as well, and I should check that before dropping the explicit `settle()`. The tests should still show that an empty wallet has zero cards and that saving a card increases the count.